The school screens have no test for joining a school by invitation code. Today nothing checks that a code that isn't the school's is refused while the school's own code is accepted. A regression here could let wrong codes in or turn away valid ones.

The school screens test already checks that an application without a reason is refused with a toast and the activity stays open. QRJoinSchoolActivity takes a "code" and a "url" extra and joins when joinView is tapped, but no test covers it. I want one test that exercises both outcomes against the test server. A made-up code like "WRONG1" should bring up the toast "You could not join the school. Please try again." and leave the activity open. The valid code comes from whatever the server returns at api/school/inviteCode/info. Reading it with Gson's JsonParser from data.code is better than hard-coding it, because the fixture may change.

A small invitation helper builds the intent with the code and a url carrying orgId=s1001, so both starts look the same. The test should wait up to 10000 ms for each outcome, since joining is asynchronous. For the valid code it should assert the activity finishes.

Separately, the image-crop test's expected coverUrl is built from the klt.server.url system property plus "static/community-cover.png".